The helper that builds the "unexpected tag" error message for data-binding layouts, SpanHelper, is reached through different packages in different binding mappers: app.util.format.message in the cleanup mapper, app.util.span.format and app.ProgramBase.text.format in others. Having one utility under several names makes it hard to find, easy to duplicate, and fragile whenever it moves. It should live at app.util.text.span, and every mapper that reports a tag mismatch should refer to it there. Layout inflation and the wording of the error must not change.

In CleanupDataBinderMapper, each layout case in the switch follows the same pattern. It decodes an expected tag, using either app.text.StringDecoder.decodeString or the helper in the ooOOOOo0 package, whose purpose is unclear from its name. If that value equals the view's tag, it returns the matching binding: ActivityCyleLorBinding, DialogNormalBinding, FragmentDocumentCleanBinding, and so on through TxRecommendBinding. Otherwise it throws an IllegalArgumentException. The exception text comes from SpanHelper.decodeWithBuilder or SpanHelper.decodeWithBuilderAt, called with a byte array, an int, a fresh StringBuilder and the tag. Every one of those calls names the helper by its full path, app.util.format.message.SpanHelper.

The problem is that the same helper is reached through several packages across the project. This mapper uses app.util.format.message. DataBinderMapperImpl uses app.util.span.format for buildMessage and formatMessage. AnimationOverlay uses app.ProgramBase.text.format for appendDecoded and appendDecodedTag. We are settling on app.util.text.span as the single home. Once the class sits only there, every old fully qualified reference stops compiling, so each call site has to be repointed. This file has about twenty of them, one per failure branch.

I'll keep the fully qualified form and change only the package prefix. I won't add an import and shorten the calls. The file already spells these calls out in full, and an import would be a bigger edit than this needs. It could also clash with another SpanHelper still on the classpath while the move is in progress. The method names stay as they are. Cases that call decodeWithBuilderAt, such as LAYOUT_CLEANUPFRAGMENTMEDIACLEAN, LAYOUT_CLEANUPITEMCHILDDOCUMENT, LAYOUT_CLEANUPSORTPOPWINDOW and LAYOUT_CLEANUPTXRECONMEND, must keep calling that variant. The cases that call decodeWithBuilder must keep it too. Each call keeps its own byte array and integer, because those arguments decide the message. The tag checks and the binding constructors are not part of this move and stay the same.

The relocated class has to expose every entry point the mappers use. This file needs decodeWithBuilder and decodeWithBuilderAt. Other mappers need buildMessage, formatMessage, appendDecoded and appendDecodedTag, all with the same byte array, int, StringBuilder and tag signature. I still need to check that the consolidated SpanHelper provides all six and that none of them changes behaviour during the merge. If two of the old classes had same-named methods that behave differently, that has to be settled before the mappers are switched over. MessageBuilder is moving separately to app.util.message.text in SecurityConfig. I'll leave that out of this file.

It is also worth searching the rest of the project for any remaining use of app.util.format.message.SpanHelper or the other two old paths. Cleanup mappers often have siblings generated from the same template, and a reference left behind would only show up at build time.

For tests, compiling is the first check, since a wrong package fails right away. Beyond that, a test should go through the cleanup layout cases and cover both outcomes. With the matching tag, the expected binding type comes back. With a wrong tag, an IllegalArgumentException is thrown, and its message should equal what the helper produced before the move, at least for one case that uses decodeWithBuilder and one that uses decodeWithBuilderAt. That confirms the consolidation kept the error text intact.